On the multi-select contact screen, ticking contacts and then typing a search loses track of what was picked. Each search reloads the list from the contacts source, so earlier ticks do not carry over. What the bottom button returns also rests on separate bookkeeping. Ticks should survive any search, and the button should return every ticked contact from the whole loaded list, including rows the current search hides.

Today the bottom button builds its result from `presenter.selectedContacts`, mapping each entry's title and subtitle into a `ContactDetail`. Every debounced keyword calls `loadContacts` again with that keyword and hands the fresh rows to `view.showContacts`. So a search swaps in newly built rows, and their tick state has nothing to do with what the user already chose. The selected list kept on the side can drift from what the rows show. I want one source of truth: the list from the first load, kept on the presenter, with the rows ticking their own entries. The single-select screen already keeps its loaded list and filters it in memory, so I am matching that pattern instead of patching the re-query path.

I route the first load through `ContactListFunction` and `ContactResultFunction` in mode 0. Searches filter the stored list with `ContactFilterFunction` in mode 0: names match ignoring case, phone numbers match case-sensitively. The bottom button uses `ContactFilterFunction` in mode 1, which collects every entry marked Selected as `ContactDetail`, then passes the result on through `ContactResultFunction` in mode 1. The first load still passes a null keyword and ignores errors, so a failed load leaves the list empty and no search finds anything. How an empty trimmed keyword behaves still needs a look. Along the way, `ContextProvider` now comes from `core` as a property, and the provider call becomes `queryContacts`. A test should tick rows, search, then clear the search and confirm the ticks are still there. It should also confirm that the button returns ticked contacts hidden by the current filter.